Publishing a saved draft from My ads does not get the same limit handling as posting a new ad. In a category where the seller has already used up the free ads, tapping Publish on a draft should take them to the premium services step instead of silently posting it. The draft should stay a draft until they choose a package. Without this, sellers can get around the free-ad limit through drafts, or end up stuck with no sign of what to do next. A regression test should cover the flow.

The seed gives Ada two active ads in Cars, and a comment in the scenario says that is the category's free ads. That makes Cars a good place to exercise the limit. Starting from a reset backend, I can open the sell form for Vehicles → Cars with PostAdTest.sellForm, take the draft JSON from PostAdTest.draft(), type a title, scroll to "save and post later" and tap it. That should land on MyAdsFragment. I then open the tab whose title ends with " Draft", find the row for "Kia Rio 2014" and tap its Publish action.

The expected result is that the current page becomes PremiumServicesFragment, and that the stored ad's status is still "draft" afterwards. That second check matters. Reaching the premium screen alone could hide a publish that already went through before the screen was shown. I should confirm in the app code that the draft Publish path goes through the same limit response the post form handles. If it only calls publish and refreshes the list, that is probably the gap to close.

For the test, I reuse the existing helpers: tab(), MoneyJobs.row, MoneyJobs.scrollTo and JobsHost.findText. The row lookup goes into a one-element array so the wait lambda can capture the row and then click Publish inside it. The waits are generous because the list reloads after the draft is saved and again when I switch tabs.